Under Robolectric no frames are drawn, so a smooth scroll, such as the market list's arrow buttons, never moves. Tests have to jump the list to a page by hand instead of clicking the arrows. Views that ask to be redrawn should get drawn while the host settles, as on a phone. Then tests can click the scroll buttons as a user would, and screenshots show the same drawing.

Right now the "shot" command in Play does its own drawing. It takes Host.root(), makes an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas and writes it out as PNG. Nothing else ever calls draw on the window. Because of that, S8ScrollView's smooth scroll, which probably advances in computeScroll during a draw, never moves. MarketTest has to call scrollToPage(1, false) directly instead of clicking right_scroll_button.

I'll move the bitmap drawing into Host as a draw() method that returns the Bitmap. Host's settle loop will call it whenever the root is dirty and has a width greater than zero, which skips windows that are not laid out yet. Play's "shot" then just compresses Host.draw(), so screenshots and frames use one path. This also lets Play drop its Canvas and View imports. The test should click right_scroll_button, check that "Prev" shows and "Next" does not, then click left_scroll_button and check the reverse.